The old catch-all audio view model is being split up so each screen group has its own view model. The audio album play-detail screen still depends on the old one. It needs to use a view model that will remain, so the screen keeps building and loading its data once the old one is retired.

Today AudioPlayDetailActivity extends BaseActivity with AudioViewModel as its view-model type parameter and imports it from the refactor viewmodel package. The regrouping moves the audio player screen's calls into their own small view model, the bookshelf paging into another, and answer handling onto StudyCenterViewModel. That leaves AudioViewModel with no clear owner. AudioBatchManagerActivity, the sibling audio screen, is moving to VideoViewModel, so I'm pointing this activity at VideoViewModel too. That way the two album-level screens share one view model. The player-specific one stays limited to the audio player screen and its vinyl record and subtitle pages, and I'm not widening it.

The change itself is only the import and the generic argument. The real risk is every viewModel call inside the activity, which I haven't traced yet. I need to check that each method the activity calls exists on VideoViewModel with the same signature and LiveData type. If one doesn't, the build fails, or worse, the screen quietly shows nothing. A test should open the play-detail screen for an album and confirm the album detail list and playback controls still fill in.